On an artist's screen, the recommended-tracks section (its spacer and "recommend artists" title) appears whenever the global recommended list has any tracks, even when this artist has none. It should appear only when this particular artist actually has recommendations.

In MyArtistScreenFactory, recommendationItems() decides whether to emit the empty spacer and the recommendations block title. It does this by calling RecommendedTracks.INSTANCE.tracksCount(TrackState.ALL, null) and checking for a count above zero. The comment above the check already says that this counts the global recommended tracks, not this artist's recommendedCount. So an artist with no recommendations still gets a header with nothing under it, and the section is driven by data unrelated to the artist being viewed.

The factory already has recommendedCount for the artist. I'll switch the condition to recommendedCount > 0, which is the per-artist figure. That also lets me drop the RecommendedTracks import, which nothing else in the file seems to need. I still need to check how recommendedCount is filled in, probably from ArtistView, and confirm it matches what MyArtistRecommendedTracksDataSource will return. A test should cover two cases: an artist with zero recommendations while global recommendations exist should get an empty list, and an artist with a positive count should get the spacer and the title.